The order details top bar still imports its no-ripple click modifier and its theme values (font family, link colour, primary text colour) from older package locations that other screens no longer use. It needs to point at the shared popup modifier and the `ColorPalette`/`IconSets` theme objects so it stays consistent with the rest of the UI.

At the moment this top bar pulls `clickableWithoutRipple` from the app's compose modifier package. It also pulls `AppFontFamily`, `LinkTextColor` and `PrimaryTextColor` from a `ui.theme` package under the app namespace. Other screens that change along with this one now take `noRippleClickable` from `app.ui.popup` and their theme values from `ui.theme.ColorPalette` and `ui.theme.IconSets`. Those older sources probably do not stay in step, so this file needs to follow them.

I could rename every use site in the body. I'd rather use import aliases, the same approach the sibling files take: `noRippleClickable as clickableWithoutRipple`, `IconSets.primaryIcons as AppFontFamily`, `ColorPalette.linkColor as LinkTextColor` and `ColorPalette.primaryTextColor as PrimaryTextColor`. This keeps the composable body untouched.

The `AppFontFamily` alias points at an icon set rather than a font family, so I still need to check that its type works wherever it is passed as `fontFamily`. The `singleClick` import stays where it is. A compile check plus a screenshot test of the title, link colour and back-icon tap would confirm nothing shifted.